The reader activity is hard to read and keeps drawing lint warnings. It compares the SDK level against a bare 11 in many places: in the page and chapter touch handlers, the prev/next chapter click handlers, the volume-key scrolling, the settings overlay, and the webview slide code. Nothing says what 11 means. There are also a few leftovers: a needless empty array passed to a varargs call, redundant casts on XML lookups, a one-use thread variable, and a variable called "setting" that actually holds the status node. This should be tidied without changing how the reader behaves.

The activity branches on Build.VERSION.SDK_INT >= 11 in many places. The main reason is to choose between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and plain execute. This applies to ChangeChapter, ScrollPage and ShowSetting. The same check also picks setX over scrollTo when positioning wvTruyen during a chapter change. The literal 11 is Honeycomb, the API level where both executeOnExecutor and View.setX first appear. A reader has to know that by heart, and lint flags it too.

I'll replace every one of those literals with Build.VERSION_CODES.HONEYCOMB. The constant equals 11, so each comparison stays exactly as it is: the >= operator and the branch bodies don't change. I'm not adding a helper method that wraps the "run on the pool if available" pattern. That would be a fair refactor, but it changes the call structure in half a dozen handlers. I also don't want to introduce any new names. Using the named constant keeps the change purely cosmetic and easy to check. I'll have to catch every occurrence, including the two in ChangeChapter, where the check guards setX(0) and setX(0 - move) rather than an execute call. If I miss one, the file is left half converted.

Next, ShowSetting's executeOnExecutor call currently passes new Void[] {} explicitly. The params are varargs, so omitting them produces an empty array anyway. The call then matches the fallback branch, which already just calls execute() with no arguments. Behaviour is identical.

In the method that runs ThreadBeginShowArrow, the local variable thr is assigned and then started, and nothing else uses it. Creating and starting the Thread in one expression does the same thing.

In the XML loaders, getElementsByTagName(...).item(0) already returns a Node, so the (Node) casts are noise and I'll drop them. The casts to Element stay, because those are real downcasts. In the status loader, the variable named nodeSetting holds the "status" element. It was probably copied from the settings loader. I'll rename it nodeStatus within that block so it can't be confused with the settings code. The rename is local: the node-type check and the cast to Element only use it inside that if. I'm leaving the existing null handling alone. If the tag is missing, item(0) returns null and getNodeType would throw. That is worth a separate look, but it isn't part of this tidy-up.

There's nothing to change elsewhere, since no signature or public member is involved. For verification, the code should compile against the same target. A quick manual pass should confirm behaviour is unchanged on a device at or above Honeycomb and, if one is available, on one below it. The checks are: tapping the edges changes chapter, the prev/next buttons work, the volume keys scroll, tapping toggles the settings overlay, and a saved reading position is still restored from the status file. An instrumentation test could confirm that the chapter change still resets wvTruyen's X to 0 on newer APIs.